The three relevé screens (bruit, pollution, vitesse) each carry their own copy of the code that puts a hand-typed control device, one with no id, back on the "_NEW_" entry of the device list and refills its brand, type, reference and last-control date. The copies are already drifting in style. I want this behaviour kept in one shared place so the screens cannot diverge.

Today each activity reads its device (BlockData.bruit.getAppareilControle(), BlockData.pollution.getAppareilControle(), BlockData.vitesse.getAppareil()) into a local variable. If getId() is null, it selects the last spinner position through its own adapter's getCount() minus one, fills the marque, type and ref fields, and fills the date field through Constants.DATE_FORMAT only when getDateDernierControle() is not null. The logic is the same in all three. Only the brace style, the device each one reads and the spinner and adapter variable names differ, so the only reason it exists three times is that it was copied.

I'll add a static helper to PveToolkit, next to the other small display utilities. It takes the Controle, the Spinner and the four EditTexts, which needs imports for Spinner and Controle. It uses the spinner's own getCount() rather than the adapter's, which should give the same count once the adapter is set. This also means callers don't have to pass the adapter. Each screen then becomes one call, and the vitesse activity needs a PveToolkit import. The Controle and Constants imports in the activities may become unused, which still needs a check. The edge cases stay as they are: a device with an id leaves everything untouched, and a null date leaves the date field unchanged. The helper still assumes "_NEW_" is the last entry. A test should cover three cases: a null id selects the last index and fills the fields, a non-null id changes nothing, and a null date leaves the date field as it was.